When a barcode is opened from the History tab, its detail screen learns only the text, whether it was created, and a format name tucked into the arguments on the side. The date it was saved is lost. The screen should receive the whole barcode (text, format and saved date) together, so history items show what was actually stored.

Today the history list and the create screen both build the detail screen's arguments through the shared helper barcodeArgs. It fills BarcodeFragmentArgs with only text and isCreated, then adds the format under a separate ARG_BARCODE_FORMAT key that the generated args class does not know about. The date never reaches the screen, and the format travels outside the typed arguments. Adding one more loose bundle key for the date would only widen that gap. Instead I'm making the barcodeFragment argument a single JSON-serialised barcode value (text, a real BarcodeFormat, and date) plus isCreated, built directly through BarcodeFragmentArgs.Builder. That lets me delete barcodeArgs and its constant from the history data file.

HistoryBarcode.format holds a string, so here I convert it with BarcodeFormat.valueOf. That throws if a stored name is not a valid enum name. The stored value is documented as a ZXing format name, but old rows are worth checking. The create flow passes no date, so it probably takes a default. The barcode fragment has to read the new argument. A test should confirm that opening a history entry shows its stored format and date, and that a freshly created barcode shows the correct format.